Several Robolectric test classes (SeasonFriendsTest, TwitterTest, RankingTest, PostTest) each carry their own copy of a helper that sends a request as another user's phone would, plus a register helper. The copies have drifted. Timeouts differ, some ignore the response status, and one asserts the status inside the callback. Setup requests can therefore fail silently or behave differently from test to test. Tests should share one consistent way to send these requests, and it should fail clearly when the server answers with anything other than OK.

Right now each test class defines a private static send that builds a Ride100daysRequest, installs a Ride100daysResponseCallback that counts down a CountDownLatch, runs the call, then asserts that await succeeds. In SeasonFriendsTest the timeout is 10 seconds and the status is never checked; cancel or an exception just releases the latch. TwitterTest and RankingTest do the same with 20 seconds. PostTest checks the status code inside responseStatus, but it only counts down on finish. Each class also has its own register that wraps reg_User with an image URL on the stub Twitter port.

I'm moving send and register into AppTestBase as protected static methods and deleting the copies. The subclasses then lose their imports of the API classes and of CountDownLatch, TimeUnit and Consumer. Blocking on a latch on the test thread never runs the main looper. So instead I record the status code and a done flag in the callback, wait through the existing waitUntil, and assert afterwards that the code equals 1. This puts the assertion on the test thread, not inside a callback. Cancel and exception still mark the request done, and they then fail the code check because the code stays at -1. I'm raising waitUntil's timeout from 20000 to 60000 ms to give slower setup requests room.

Each class's remaining helpers, such as checkIn and checkInAs, keep calling send unchanged. The existing tests in all four classes should still pass. A setup call the server rejects should now fail at the send instead of later in the test.